When the dock teaching step shows its centred text panel, the teaching text can sit on top of the Skip button, so the two cannot be read or tapped cleanly. The teaching UI test should catch any layout where the panel text and Skip overlap.

The teach test already drives the dock tutorial to step 1040 and checks that the game is in ST_DOCK before it touches the centre of the screen. It never checks where things are drawn. At that point the centred panel's text area is InterstellarCover.teach.curHUDArea[1], and Skip is InterstellarCover.skipTeach.curHUDArea[0]. The text wraps at 880 from the box's left edge, and Skip is a 120 square centred in its area, so its half-extent is 60. Those two facts give enough to bound both.

I assert separation rather than exact coordinates so the test does not break on unrelated layout tweaks. The check passes when the bottom of Skip (centerY + 60) is above the text's top, or when the text's right edge (x + 880) is left of Skip's left edge (centerX − 60). I take the bounds at step 1040, before the centre touch, while the panel is still on screen.